The battery-saving settings class gives most settings two or three method names. For example, the network screen stores the mobile-data delay through a method called setValue, the screen-off receiver reads it as getMobileDataOffDelay, and elsewhere it is getNetworkAutoCloseByScreenTime. A reader cannot tell these are the same stored key. The comment on the save mode also lists the modes as smart, extreme and custom, which does not match the strong and extreme options the mode picker offers. Each setting should be reached by a single name wherever the screens and receivers allow it, and the comments should describe the modes correctly.

BatteryManagerDao keeps its values in the "battery_manager" preferences. Each setting has a primary getter and setter tied to its key, such as isBatterySaveSwitch on "battery_save_switch" or getNetworkAutoCloseByScreenTime on "net_close_by_screen_delay". Around these sit one-line delegates that only forward: isPowerSaveEnabled, isSaveModeOn, getSaveMode, getModeType, getCurrentMode, isBatteryChanging, setScreenTimeout, the Wi-Fi and mobile-data "OffOnScreenOff", "RestoreOnScreenOn" and delay variants, setValue, and isBluetoothAutoCloseEnabled. The class comment presents this as intended, since screens and receivers name settings differently. In practice, readers have to trace each alias back to its key. setValue says nothing about what it stores. The mode comment says "0 smart, 1 extreme, 2 custom", but BatterySaveModeClickListener puts the strong label at index 1 and the extreme label at index 2.

I want callers to use the primary names. ScreenEventReceiver should check isBatterySaveSwitch, isWifiAutoCloseByScreen, isNetworkAutoCloseByScreen, isWifiAutoOpenByScreen, isNetworkAutoOpenByScreen and isBluetoothAutoClose. It should post its tasks with getWifiAutoCloseByScreenSetting and getNetworkAutoCloseByScreenTime. The mode click and select listeners should use isBatterySaveSwitch and getBatterySaveMode. BatteryInfoView's hint should use isCharging. BatteryManagerIntervalListener should call setScreenOffTimeout. BatterySaveSelectListener should call setNetworkAutoCloseByScreenTime. Once nothing calls an alias, I delete it. The compiler will point out any caller I miss, so the Bluetooth check further down the screen-on branch needs the same update.

Three aliases stay: isSaveModeOn, getModeType and getCurrentMode. The home screen's battery hint reads those names, and I am not touching that code now. That needs confirming by searching for their callers before I decide. I group the three under a short comment saying who reads them. I rewrite the class comment to say that only these three use names of their own. I also correct the mode comment to "0 common, 1 strong, 2 extreme". The picker clearly shows strong and extreme at indices 1 and 2. The index 0 label is worth a quick look to be sure "common" is the right word.

I could keep every alias and mark them deprecated, or collapse the primary methods into the shorter alias names instead. Deprecation leaves the same two-names-per-key confusion in place for anyone reading the DAO, and nothing is gained while the callers are all in this project. Renaming the primaries would force changes to every caller, including the setters that never had aliases. It would also swap one set of names for another without making them clearer than the key-based names. Pointing callers at the existing primaries is the smallest consistent move.

Behaviour should not change at all, because every removed method only forwarded to the primary. The keys and defaults stay where they are, including 15000 for both the Wi-Fi and mobile-data screen-off delays and 0 for the mode. The ordering in BatterySaveModeSelectListener is also unchanged: it sets the switch before applying a mode and stores the mode afterwards. Only the reads in its conditions switch from isSaveModeOn and getSaveMode to the primaries.

A test should show that each screen and the receiver meet on the same key. Storing a delay through setNetworkAutoCloseByScreenTime must come back from getNetworkAutoCloseByScreenTime, and the screen timeout set by the interval listener must come back from the same DAO. The defaults must hold when nothing has been written. The three remaining aliases must still return the same values as isBatterySaveSwitch, getBatterySaveMode and getPowerSaveMultiplier.